Across the settings and dialog code, calls to the Android framework use bare integer literals where the platform offers named values. SharedPreferences are opened with mode 0, and toasts get 0 or 1 as their duration. Some views get visibility 4. A reader has to remember what each number means, and some comments exist only to spell it out. The wanted outcome is readable code that uses the framework's own named values wherever these literals appear today. Nothing should change at runtime: the same prefs file, the same keys, and the same toast lengths.

Today the callback in DialogCallback opens "IbofastPrefs" with a mode of 0 in several branches. The reconnect-attempts branch writes "pref_reconnect_max_attempts", the parental PIN branches write "pref_parental_pin", and the font-scale branch writes "pref_font_scale" and then recreates the activity. The toasts in this file pass 0 as the length, either through ToastUtils.showToast or through Toast.makeText directly. Each 0 is correct, since Context.MODE_PRIVATE and Toast.LENGTH_SHORT are both 0, but the reader has to know that. The same habit shows up in SettingsDialogListener, ClickActionHandler and MainActionTask. There a 1 means Toast.LENGTH_LONG, and setVisibility(4) means View.INVISIBLE.

The fix is to swap each literal for its framework constant: Context.MODE_PRIVATE for the prefs mode, Toast.LENGTH_SHORT or LENGTH_LONG for durations, and View.INVISIBLE for the progress bar. I need to add the Context import here. Toast is already imported in this file. Another option would be one shared helper or constant for the prefs file and mode, since "IbofastPrefs" repeats everywhere. That adds an abstraction and touches more code than this readability pass calls for. I'm leaving the "IbofastPrefs" string literal as it is for now. The framework constants are compile-time values, so the bytecode should come out the same.

Edge cases are few because the values don't change. I should confirm which toast call passes 0 and which passes 1, and keep each one matched to the right constant, so a short toast doesn't turn long. The ToastUtils helpers take the duration as their last argument, so passing the constant there is fine. I'll leave the other numeric literals untouched, such as setOrientation(1) in ClickActionHandler and the (byte) tags passed to ClickActionHandler. Those are either out of scope or not framework constants. Some comments that explain a literal, like the one next to the progress bar's visibility that notes it "starts invisible (4)", now repeat what the code says. They probably need trimming so they don't mention numbers that no longer appear. Other files not yet covered probably still use the same literals and need a pass.

For testing, the main thing to pin down is that behaviour is unchanged. Writing the reconnect attempts, PIN and font scale should still land in the same "IbofastPrefs" file under the same keys, and read back with the same values. A Robolectric-style test could call the callback with a Float or a String and check the stored preference. It should also assert that the shown toast's duration is LENGTH_SHORT for the parental lock messages.